The diagnostics screen prints a hard-coded API address as its "接口环境" line. It does not show the base the app actually uses. If the real host changes, the screen keeps showing a stale value, which misleads anyone checking which environment a build talks to.

In onCreate, SystemConfigureActivity sets the debug line to a fixed "false (release)" string. It fills tvUrl with a literal address concatenated after "接口环境:". That literal is a copy of the base URL, so it can drift from whatever the HTTP layer really calls, and then the diagnostics screen stops being a trustworthy check. The fix is to read the host from the Api class in the http package, through Api.HOST, which needs one new import. I'm not duplicating the value somewhere else or pulling it from build config, because Api is probably what the network code already uses. Reading it there keeps a single source of truth.

The debug flag line and the channel lookup stay as they are. The latter still swallows failures, including concat(null) when the metadata key is missing. I still need to confirm that HOST is a public String and not null, or concat would throw here too. A test should launch the activity and assert that tvUrl reads "接口环境:" followed by Api.HOST.